The autowired injector for LoginActivity gets the SerializationService through the cryptic `g.c().g(...)` call, and its sibling injectors do the same. The lookup should read as the ordinary router call, fetching the router instance and then navigating to the service class, so the injectors are easy to read and maintain.

Today `inject` imports `unnamed.g` and sets `serializationService` from `g.c().g(SerializationService::class.java)`. It then casts the target to LoginActivity and reads `isScan` from the intent, using the current value as the default. The names `g`, `c` and `g` say nothing about what they do. From how they are used, `c()` probably returns the router singleton and `g(Class)` probably looks up a service by class. That makes the code hard to follow. I want the call to read `ARouter.getInstance().navigation(SerializationService::class.java)`, imported from `unnamed.ARouter`. The same call appears in the other autowired injectors in the login, groundlock, order, main, pay, electroniccard, map and autowash packages, so all of them need the same edit.

This should be a rename only. The lookup, the class cast and the extra defaults stay as they are. I still need to confirm that `ARouter` in `unnamed` exposes `getInstance()` and `navigation(Class)` with the same behaviour as before, and that nothing else still references the old `g` names. A test should check that injection still fills in `isScan` from the intent and keeps the current value when the extra is missing.